When a helpset loads but its help broker can't be created, the application is still registered with a null broker, so later help lookups for it fail. A failed broker should leave the application with no help registered, just as other helpset failures do.

Right now the registration path builds a HelpSet from the URL and immediately stores an ApplicationHelpData pairing it with whatever createHelpBroker returns. createHelpBroker calls helpSet.createHelpBroker() inside a try. Its own comment says a failure stores null as the broker, and later getHelpBroker() calls on that entry then fail. Other failures in this path, such as a bad URL or an invalid helpset, are caught and logged, and nothing is stored. A broker failure is the one case that leaves behind an unusable map entry.

The fix is to keep the broker in a local, check it, and call put on myAppNameToHelp only when it is non-null. I could make every consumer null-check the broker instead, but that spreads the check around. An absent entry already means "no help" to callers. I'll also update the comment in createHelpBroker to state the new contract. The other PHelpImpl variant has the same pattern and needs the same guard. Tests should make broker creation fail and assert that no entry exists for that application name. They should also assert that a successful helpset is still registered.